The restart blocks in app.ui.components, such as SpacerRecomposer for roadStripeDivider, implement functions.ComposableFunction2 and return common.VoidResult.INSTANCE. The Compose runtime probably expects the standard Kotlin two-argument function type returning Unit. They should be switched to those standard types so recomposition can invoke them.

SpacerRecomposer keeps the modifier, width and height it captured. When its scope is invalidated, it sets bit 0 of flags with flags | 1 and passes the result through updateChangedFlags to force recomposition. It then calls RoadStripeKt.roadStripeDivider with extraFlags, the defaulted-argument mask, passed unchanged. The restart logic itself is fine. The trouble is the contract around it. The class implements functions.ComposableFunction2 and returns common.VoidResult.INSTANCE, and those are project-specific types. The runtime probably registers restart lambdas as kotlin.jvm.functions.Function2, so the class needs to implement that and return kotlin.Unit.INSTANCE.

I'll change only the implemented interface and the return value. The captured fields, the flag handling and the call stay as they are. The sibling recomposers and preview lambdas need the same change. Captured onClick fields typed as functions.ClickAction should become kotlin.jvm.functions.Function0. I also need to check that BooleanRecomposer passes modifier before enabled to OfflineBanner. A test should invoke the block with a composer and check three things: roadStripeDivider receives the captured values, the flags have bit 0 set, and the result is Unit.